Deleting your own comment in a thread works, but the confirmation dialog's Delete button builds its deletion inline instead of going through the same deferred delete action used elsewhere. Comment actions are also moving into an overflow menu, and Delete there still has to ask before deleting. Deleting should reliably confirm first, clear the dialog, delete, and reload the thread.

Today the thread's confirm dialog appears whenever deleteTarget holds a JSONObject. Its Delete button clears deleteTarget and launches a coroutine that calls l0_2 with the target, the navigator, a ThreadAction built from the thread state, null, and kind 18. That call deletes the comment, and the ThreadAction probably drives the reload. The comment block is changing so that Edit, Delete and Report sit in a "More" dropdown. The menu's own Delete item would delete at once, so the block turns that item off and instead routes a Delete entry to onDelete, which sets the dialog's target. That keeps the dialog as the single place where a delete is confirmed and carried out.

I want the dialog to use DeferredAction2 kind 3 for this instead of the ad hoc lambda. It takes the scope, deleteTarget, the target, the navigator and the ThreadAction. It presumably clears the target and runs the same l0_2 kind 18 path, which I still need to check. Tests should pin down three things. Cancel leaves the comment in place. Delete closes the dialog, deletes once, and reloads. The menu's Delete opens the dialog rather than deleting directly.